Our text-frame class sits on an in-house frame base with its own exception and UTF-8 helper. We want it to work with the Java-WebSocket library's framing model, so frames can be passed to and validated by that library directly. The behaviour must not change: types 1 and 2 keep their meaning, every other type is binary, and type 2 payloads must be valid UTF-8 or fail with close code 1007.

Today Utf8TextFrame extends BaseFrame and maps its int type to 1, 2 or 3, passing a second constructor argument of 1. validatePayload always defers to the base check. For type 2 it also runs TextUtil.isValidUtf8 over the payload field and throws InvalidFrameException(1007, ...) on failure. To fit the library, I rebase the class on org.java_websocket.framing.DataFrame, which takes an Opcode rather than ints. Following the int mapping, 1 becomes CONTINUOUS, 2 becomes TEXT, and anything else becomes BINARY. BaseFrame's second argument of 1 has no counterpart in the DataFrame constructor, so I need to confirm that whatever it set, probably the fin flag, still ends up right.

The override turns into isValid throwing InvalidDataException. For type 2 it uses Charsetfunctions.isValidUTF8 on getPayloadData() and CloseFrame.NO_UTF8, which I expect to equal 1007. I keep the frameType field and the switch so callers that read it are unaffected. Callers that catch InvalidFrameException or call validatePayload need checking and updating. Tests should check the opcode for inputs 1, 2 and an out-of-range value. They should also check that invalid UTF-8 in a type 2 frame raises close code 1007, while type 1 and binary frames skip that check.